The abstract port class is named StarDiscovery, and its exception is StarDiscoveryException. Yet the class mainly opens, writes to, checks and releases a printer port, and discovery is only one of its static helpers. Callers and readers are misled by the name. It should be named for what it is: a port.

Today StarDiscovery is the abstract base for the network, Bluetooth and USB printers. Its getPort picks the subclass by the "TCP:", "BT:" or "USB:" prefix, and releasePort disconnects the port. Its abstract methods cover the checked block (waitForReady, write, waitForPrintDone) and getStatus. Only searchPrinter does discovery. I rename the class to StarPort and the exception to StarPortException, and the file moves with the class. I keep searchPrinter as a static on StarPort rather than splitting discovery into its own class. That keeps this a pure rename with no change in behaviour. Unknown prefixes still throw with the same messages.

Every reference has to follow the rename. That includes ConnectThread, PrintThread, PrinterPort's extends clause, and probably the printer subclasses. I also want to rename PrinterPort's mResultCode to mPrintTimeout, because the field holds the waitForPrintDone timeout and not a result code. The test in StarPortTest keeps pinning the same behaviour: a "TCP:" name yields an unconnected NetworkPrinter, and "USB:SN:123" and "LPT1" are refused with StarPortException.